The audio service test breaks because the welcome screen's skip control is no longer found under R.id.skip. The parental gate over that screen now has its own skip button. The test needs to dismiss the gate with it so it can still reach MainActivity and check background playback.

AudioServiceTest's setup starts the phone flow with VideoPhoneStart.startPhone() and clicks welcome.findViewById(R.id.skip). It then builds MainActivity from the next started activity and idles the main looper for a second before VideoTvStart.settle(). The welcome screen now carries a parental gate, and the button that skips it has the id R.id.skipButton. The old lookup probably no longer finds the right view, so the click either fails or misses the gate. I will point the click at R.id.skipButton and add a comment saying the gate is skipped with its own button.

The ExoPlayer test is moving to a shared VideoPhoneStart.startMain() helper. This test can't take the same route. It builds MainActivity through an ActivityController, probably so it can drive the lifecycle for background playback, and it sets remote config defaults first. So I keep its own startup and fix only the id. The test should still reach MainActivity with background playback enabled.